The sheet tests driven through MainActivity have two gaps. The secure-DNS sheet test only checks that the list has at least one entry. It never pins which servers appear, and it depends on whatever DoH servers happen to be configured. The reward sheet's reminder switch has no test at all. Turning it on should persist the reminder setting and schedule the reminder work, and nothing checks that either happens. I want the DNS test to prove the sheet lists exactly the configured servers, without touching the network. I also want a test showing that the reminder switch enables and schedules the reminder.

Today secureDnsSheetListsTheServersItProbes starts the activity, calls showSecureDnsSheet, idles the main looper and asserts that the recycler's adapter has more than zero items. That is weak. It passes with whatever server list is currently set, so it cannot show that the sheet actually reflects the configured servers. If the sheet probes real endpoints, it may also depend on network behaviour inside Robolectric.

To make this deterministic, I will run two LocalDohServer instances on 127.0.0.1, each answering example.com. I will give them different second arguments, 10 and 20; I think that is a latency or delay, but I need to check. I write both base URLs, comma-separated, into the "doh_servers" key of the "api_zones" shared preferences. That is the setting ClickSources reads. Then I call ClickSources.applyZones(a) so the change is picked up. DnsResolver.cachedList probably memoises the server list, so I null it out, otherwise a list built earlier would leak into this test. With that in place I can assert exactly 2 items instead of "more than zero". Both servers sit inside use blocks, so they close even if an assertion fails. After the blocks I reset ClickSources.dohServers to an empty list so later tests do not inherit the local servers. That reset only runs when the test passes, though. The leftover prefs file is probably cleared between Robolectric tests anyway, but it is worth checking.

For the reminder switch, the test needs a working WorkManager. I will initialise it on the Robolectric application with a default Configuration. I also grant POST_NOTIFICATIONS, because the reminder path may refuse to schedule or enable without that permission. I set a.layoutConfig to a RewardReport with cardVisible = true so the sheet presumably shows the reward card and its switch. Then I call showTrafficRewardSheet, find switch_reward_reminder in the latest dialog as a SwitchMaterial, and set it checked.

The awkward part is threading. The setting is written off the main thread, and the activity only updates layoutConfig when that write reports back. A single looper idle could therefore run before the background work finishes. I will poll instead: keep idling the main looper until layoutConfig.reminderEnabled turns true, with a deadline 5,000 ms from now so the test cannot hang. I prefer this bounded poll to adding a test hook in the activity. It exercises the real path and changes no production code.

The test should pin down two outcomes. First, layoutConfig.reminderEnabled ends up true. Second, WorkManager holds exactly one work item under TrafficReminder.WORK_NAME, and its state is ENQUEUED. The single() call also checks there is no duplicate enqueue. Both tests live in this one file, and the imports grow to cover Context, WorkManager types, SwitchMaterial, RuntimeEnvironment, ClickSources, DnsResolver, LocalDohServer and TrafficReminder.